Today the template list can search by a word only when no category id is set. A category that has an id can never be narrowed by a filter word. I want a filter word to apply together with the category id. When there is no id, the filter should apply across all categories. This lets users search within a category.

Right now the request body carries either the category or the word, never both. It sends category_id when categoryId is above zero. Otherwise it sends categoryName under the "category" key. The word used for matching is therefore tied to the constructor's categoryName and is dropped whenever an id exists. I am adding a mutable filter field that is null when there is no filter, with "all" meaning every template. The body sends category_id and the filter independently. Because the field is mutable, the same repository can change its search word without being rebuilt. I am not changing the constructor, so existing callers keep compiling.

categoryName no longer reaches the request. Callers that relied on it as the search word probably need to set filter instead, and I still need to check those call sites. Tests should cover three cases. With only an id, only category_id is sent. With only a filter, only "category" is sent. With both, both keys go out, and the ratio is still included.